The map home test currently counts a marker as standing on a site if it lies within 800 m. That slack was there because site coordinates reached the app rounded to two decimals. Coordinates now come through at full precision, so the test should insist on an essentially exact position. Otherwise it could miss markers that sit in the wrong place.

Right now `markerNear` goes through `map.getMapScreenMarkers()` and returns the first marker whose `AMapUtils.calculateLineDistance` to the site is under 800 metres. `near` wraps `markerNear` in a try and uses it as a yes/no check. The Javadoc on `near` explains the loose bound: site coordinates arrived rounded to two decimals, which can be up to 0.7 km off. That tolerance is wide. A marker drawn a few hundred metres away from its site, or belonging to a nearby site, would still pass, and the test would never catch that kind of placement bug.

Since the coordinates no longer get rounded, I want the threshold down to under 1 metre. That still allows a little floating-point drift in the distance calculation, but it leaves no room for a marker in the wrong spot. I'm keeping the helper's structure and only changing the threshold. The comment on `near` goes down to one line, because the explanation about rounding is no longer true. With a bound this tight, nearby sites can no longer satisfy each other's lookups, so each assertion really does match the marker for that exact site. I should check that the test fixtures now feed full-precision coordinates; otherwise these assertions will start failing.